Null-or-empty list checks are spread across the codebase and all go through the `CollectionUtils` helper, including in `HospitalEditViewModel` and many other view models, fragments and binding classes. We want every one of these call sites to use the single `ListUtils` emptiness helper instead. Behaviour must stay identical: same skipped clears, same early returns, same empty-state handling. One helper keeps this kind of check consistent across modules.

In `HospitalEditViewModel` there are three emptiness guards today, all calling `CollectionUtils.isEmpty`. One sits in the selection path and clears `searchResults` only if it is non-empty. The other two sit in the search `onSuccess` callback. The first clears old results when a response arrives. The second walks `result` to build `HospitalSearchEntity` items with the current `searchKeyword`. The project is moving these checks to `ListUtils.isEmpty`. So I swap the import and the three calls, and put the new import at the top, the same way the other touched files do it.

What matters is that `ListUtils.isEmpty` treats null and empty the same way `CollectionUtils.isEmpty` did. The callback relies on that, because `result` may be null. I still need to confirm it in `ListUtils` itself.

I'm doing a straight call-site swap, not inlining `list == null || list.isEmpty()`. That keeps the file matching the rest of the codebase. The same swap is needed in the other view models, fragments, popups and binding classes. Once they are all done, any remaining `CollectionUtils` imports should be unused and need a look.

A test should cover three things. A null result leaves `searchResults` empty without throwing. An empty result behaves the same way. A non-empty result replaces the old entries rather than adding to them.